The XLS export writers for the iPos 4, iPos 5 and Kasir Pintar templates ignore any failure when the output workbook closes. jxl writes the file bytes at close, so an export can look successful while the file is broken or empty. Such failures should surface as export errors.

Right now every writer, IPos5StocktakeXlsWriter among them, calls workbook.write() inside a try block. The finally block wraps both closes in runCatching and throws their results away. That stops a close error from masking an exception raised earlier, which is reasonable. But jxl actually flushes the bytes to the output stream when the workbook closes, so after a clean write() a failed close means the export itself failed, and today nobody hears about it.

I'll set a flag once write() returns. In finally I keep the output close's result, always close the source workbook, and then rethrow the close failure only when the flag is set. That keeps the original exception on the error path, and the source is still closed in both cases. A failed source close stays swallowed, because the output is already complete by then.

The same pattern applies to the other five writers. Tests should check that a close failure after a successful write propagates, and that when an error comes from the try block, a close failure does not replace it.